The mic remix service and its tracker still call the helper and tracker state through Java-style getter methods and uppercase report-mode constants. Those APIs have been reworked into idiomatic Kotlin, so these call sites no longer match them. They need to follow the new shapes so the module compiles and keeps behaving as before.

In the service, `isMicRemixRunning` calls `micRemixTracker.isMicRemixing()` and `isSupportMicRemix` calls `MicRemixStateHelper.isSupported()`, both as methods. `getAudioFeature` takes a nullable `Context?`. In the tracker, the support state is read through `getHuaweiSupported()`, `getAudioFeatureSupported()` and `getCaptureSupported()`, and reports use constants like `RecordMode.START_FAILED`. The tracker now exposes `isMicRemixing` as a property that it also assigns. The helper and support state have probably become Kotlin properties, and `RecordMode` has probably become a type with camel-case members. So these calls no longer resolve.

I am switching to property access and the new `RecordMode` names. I am not adding getter shims, because that would keep two names for the same thing. The non-null `Context` has to match the `IMicRemixService` signature. That interface needs a look, and so do Java callers that may pass null. `MicRemixSupport.getCaptureMode` should accept a non-null context. A test should check that the running state mirrors the tracker flag. It should also check that each callback still reports its mode.